The home screen's view binding finds its views by hard-coded integer resource ids instead of the app's named ids. Those numbers are only valid for one particular build of the resources. As soon as resources are added or removed, the ids shift. Binding then fails with a missing required view, or it picks up the wrong view, and the four bottom buttons stop reaching the right branch of `onViewClicked`. The home binding should refer to views by resource name, so it keeps working as layouts and resources change. The other screens' bindings need the same treatment.

Today `HomeActivity_ViewBinding` looks up every view with a literal integer. It uses 2131297231 for the title layout, 2131297226 and 2131297202 for the two bottom images, 2131298209 for the swipe refresh layout, and 2131299343 for the voice input view. It also uses four ids for the folder, task, listing and grid-task buttons. Each button id is written twice, once in `findRequiredView` and again in `castView`. Each of these four buttons gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`, and that method tells them apart by view id.

The cause is simple. The literals are a snapshot of resource ids that the build assigns, and they are not stable. A new drawable, string or id anywhere in the resources can renumber them. The layout then no longer contains a view with that number. Because every lookup is a required one, binding throws, or, worse, it matches some unrelated view. The click routing is also fragile. If `onViewClicked` compares `v.getId()` against named ids while the binding wires listeners by stale numbers, the clicks can land on the wrong views or match no branch at all.

The fix I want is to import `com.rallarex.todolist.R` and replace each literal with its named constant. The mapping is `R.id.home_titlelayout`, `R.id.img_bottombg`, `R.id.iv_folder`, `R.id.home_refresh`, `R.id.iv_task`, `R.id.voice_input_view`, `R.id.iv_listing`, `R.id.iv_gridtask` and `R.id.mImg_bom`. I could instead refresh the literals to match the current build, but that just resets the same trap. I could also resolve names at runtime through `getIdentifier`, but that is slower and loses the compile-time check. With `R.id` constants, a renamed or deleted id fails the build instead of crashing at runtime. Everything else stays as it is: the field names, the description strings, the view types, and the listener setup.

Some details need care. The same id must be used in both the `findRequiredView` and `castView` calls for each button, otherwise the error messages refer to the wrong view. `gridTaskLayout` is cast to `ImageView`, so `iv_gridtask` must really be an ImageView in the home layout. The name `mImg_bom` is unusual, and I should confirm that the layout declares exactly that id and that it is the bottom image. The voice input view shares the number 2131299343 with the finished, nearby and level-1 bindings. All of them move to `R.id.voice_input_view`, so they stay consistent with each other.

The same conversion belongs in the sibling bindings so that none of them keep numeric ids. That covers `FinishedActivity_ViewBinding`, `NearbyActivity_ViewBinding` and `Level1TaskAllActivity_ViewBinding`, plus the other bindings in the project. Each one needs the `R` import. I should also check that the activities' click handlers compare against the same `R.id` constants, and that every referenced id exists in the layout each activity inflates.

A test should launch `HomeActivity` and check three things. First, binding completes, and each bound field is non-null and of the declared type: `HomeTitleLayout`, `SwipeRefreshLayout`, `VoiceInputView` and the image views. Second, clicking each of the four buttons reaches `onViewClicked` with a view whose id equals the matching `R.id` constant. Third, because the ids now come from `R`, adding a resource and rebuilding must not break binding. A check that every id used in the bindings is present in the inflated layout would catch a mismatch such as `mImg_bom` early.